The settings holder is named ProgressState and the settings screen's view model is named ActivityRef. Neither name says what the class does, so readers of the root composable, the theme code and the settings screen are misled. Give them names that match their roles, with no change in behaviour.

Today AppRoot keeps a mutableStateOf<ProgressState?> and fills it from SettingsRepository's settingsFlow by wrapping each SettingsState in a ProgressState. That class is really the settings as the screen and the root theme read them: language, theme mode, off day and so on. The view model holding entriesFlow is called ActivityRef. ProgressState is also cast in ContentLambda, ThemedContentLambda and SettingsSectionContent. I'm renaming ProgressState to SettingsUiState and ActivityRef to SettingsViewModel. I'm also renaming the settings route's composable from AccountScreen to SettingsRoute, because it is the settings screen and not an account screen.

This is a pure rename, so every reference has to move together: the typed state in AppRoot, the Java casts, the constructor and field in SettingsSectionContent, and the this@ qualifiers in the view model. The field names stay the same (languageCode, themeMode, primaryOption), and so do the null fallbacks such as "fa" and the system theme. I still need to search for any leftover references, such as ViewModelProvider lookups or reflection by class name. A compile plus the existing theme and settings screen tests should be enough to confirm that behaviour is unchanged.